Several category screens hold their grouped data, a map from section key to a list of CategoryDTO, in fields called `list` or `dataList`. In CategorySortGroupMemberAdapter and CategoryFragmentAdapter the map field and constructor parameter are `list`, and both activities call theirs `dataList`. In the activity's filter method a local `ArrayList` named `dataList` even shadows the map field of the same name. Readers keep mistaking the map for a plain list. The map should carry one clear, map-like name everywhere it appears, with no change in behaviour.

Today CategorySortGroupMemberAdapter keeps `keys` and a `Map<String, ArrayList<CategoryDTO>>` called `list`. It takes them in the constructor and swaps them in `updateListView`. When it builds the TableLayout for a row, it reads `list.get(keys.get(position))` for the size, the name of each item and the tag object set on each TextView. The callers, CategorysActivity and CategoryFragment, store the same structure as `dataList`, and CategoryFragmentAdapter uses `list` too. In `filterData` the activity declares a local `ArrayList<CategoryDTO> dataList` taken from `this.dataList.get(key)`. The two meanings sit right next to each other, and that confusion is the real problem. Nothing is broken at runtime.

I am going to rename the field and its constructor parameter to `dataMap`, and do the same in every place that touches it. That covers the reads in the row-building code and the assignment in `updateListView`, along with comments that name the field, such as the note that every key needs an entry or `get` returns null. I considered changing the type to a list of section objects, but that would alter the adapters' contracts and the callers' logic. A pure rename stays behaviour-neutral. The local `dataList` in `filterData` can keep its name once the field becomes `dataMap`, because it then really is a list and no longer shadows anything. The filter's working map becomes `filterDataMap` to match.

The same edit has to go through CategoryFragmentAdapter, CategorysActivity and CategoryFragment together so they stay consistent. There is no new behaviour to pin down with a test. The check is that the project compiles, and that the category lists still show sections, filter by name or pinyin, and keep "热门推荐" first. Those paths only read and assign the renamed field, so they should be unchanged. The null `get` for a missing key is a risk that already exists, and the rename leaves it as it is.